Several activities carry casts that do nothing, such as casting a `findViewById` result to `View` or an `int` to `int`. They add noise and draw redundant-cast warnings. The wanted outcome is to drop them without changing behaviour, so real warnings stand out.

In CookHistoryDetailActivity2, while inflating `activity_cookbookdetail31`, `viewDetail` and `viewCurve` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op and only triggers a redundant-cast inspection. The fix is to drop those two casts. The neighbouring `(Button)` and `(RelativeLayout)` casts stay because they narrow the type. Whether the project could rely on generic `findViewById` inference instead is a separate, wider question I'm not taking on here.

The same cleanup applies elsewhere: `(View)` on adapter `getView` results, `(PackageInfo)` on a typed list element, `(WindowManager)` on `getWindowManager()`, and `(int)` on values that are already ints. Because each cast matches the static type, the bytecode and behaviour should be identical. The only check needed is that everything still compiles, with no new test beyond existing behaviour.